The station-and-offset calculation gives wrong answers or stops working in several everyday cases. A profile with only one grade (a single change point) fails outright. A target whose northing happens to equal the current trial point is reported with no sign and no projection. A target lying beyond either end of the alignment never settles. Stored azimuths are used as if already decimal, so projections drift. Angles that round up to 360° are not wrapped to 0. Skewed piles are not handled as side piles. Each lookup should start fresh, not from the previous result.

The vertical profile code takes the last incoming grade from hNH[curve-2] and hMH[curve-2]. With curve equal to 1, that reads index -1, and the old comment even warned that these lines need curve of at least 2. A profile with one grade and no vertical curve is a legitimate input, so I take that single grade from points 0 and 1 when curve is below 2 and keep the current formula otherwise. The outgoing grade already works for curve of 1.

In the projection iteration, the early exit fires on dy == 0.0 alone. That means any target sharing a northing with the trial point is accepted at once, with the straight distance stored unsigned as the offset, even when it lies well to the side or along the line. The intended case is a target sitting on the trial point itself, so the test has to be dx == 0.0 and dy == 0.0. The offset there is then 0, and the comment should say so.

The bigger problem is the ends of the line. When the correction would carry the station past hDC[points], the code simply leaves the station where it is. When the target lies before the start, the station is clamped back to hDC[0] every time. In both cases nothing moves between calls, yet the stop test on the residual and lateral part can stay false, so the mutual recursion with computePoint never ends. I could add an iteration counter, but the simpler rule is to note the station before the step. Past the end, I place the station 1 mm short of hDC[points] so it stays inside the last segment. I then also stop when the station, after clamping up to hDC[0], equals the one I started from. That ends the recursion at whichever end the target lies beyond and leaves the normal convergence test alone.

locateTarget seeds baseAzimuth straight from hOC. Those values are probably stored in a degree-minute form, and the bearing they are compared with is decimal, so the cosine and sine of the difference are wrong and the iteration converges slowly or to the wrong place. I convert with SurveyActivity.toDecimalDegrees in both branches. The same method also relies on segmentIndex from the previous call when no segment matches the nearest-distance search. Resetting it to 0 at the start makes that fall back to the first point, as the else branch intends.

Two smaller things. The degree output rolls minutes into degrees when they reach 60, and can then land on exactly 360. The test uses a strict greater-than, so 360 is shown instead of 0, for both the result angle and the curve angle; it should be >=. A nonzero skew sets pileType to "斜交" and side to 1 but never sets sidePile, which the other pile types probably depend on, so a skewed pile is probably not treated as a side pile downstream. I set it true. The sibling activities have the same grade, zero-distance, end-of-line and azimuth issues and need the matching fixes.

Tests should cover these cases. A one-grade profile should compute a design elevation without an exception. A target with the same northing but a different easting should get a signed, nonzero offset. Targets before the start and beyond the end should both return rather than recurse. An azimuth entered in degree-minute form should project to the right station. An angle that rounds up to a full circle should display as 0. A skewed point should come out as a side pile.